The chapter title in the reading screen can be wrong: the current page is worked out from the first stair's start page, not from the start page the reader uses when it sets up. The title should match the section that actually contains the displayed page.

When the page changes, the title code walks every stair and its secondaries. It turns the pager position into a page number by adding stairs.get(0).getStartPage(), then tests that number against each secondary's inclusive start and end pages. The comment describes this as adding the first stair's start page, so start 5 and position 3 give page 8. So whenever startPage differs from the first stair's start page, the computed page is off, and the title comes from the wrong section or stays empty. The fix is to add startPage in both comparisons, so the title lookup uses the same offset as initialize. I am keeping the offset in one field rather than reading it again from stairs, because that keeps the two calculations consistent.

Nothing else about the loop changes. break still exits only the inner loop, so a later matching stair still overwrites the title, and a page with no match still leaves the title empty. I still need to confirm that startPage is assigned before this listener first fires. A test should use a startPage that differs from the first stair's start, then check that position plus startPage picks the right secondary, including the inclusive boundary pages.